On the mall's store-picking screen, tapping "确定" before the store list has come back from the server should do nothing, and it must not close the screen with no store chosen. The same goes for other screens where early taps act on data that is not there yet.

Today the checkout's "select store" link starts the store picker (MallSelectStoreActivity), which fetches its stores from the server. The btn_enter ("确定") handler probably reads a selection from a list that is still empty, then sets a result and finishes. The checkout then gets back nothing, or something broken. The sibling screens have the same early-tap hole: the constellation and hobby pickers, diary detail, combo buy, and income withdraw. So the fix is a guard. While the data has not arrived, the handler returns without finishing. Disabling the button until load would also work, but a guard in the handler is simpler, and it copes with a later reload.

For the test, I hold the server's lock so that the response cannot arrive. Inside it I start the picker, click btn_enter, and assert that the activity is not finishing. Then I go on with the normal flow, where the stores load and one can be picked.